Several SWT calls in the UI code pass bare numeric literals as style bits or layout hints. Examples are 0 for a Group style, -1 for a GridData width, and 262144 for a ChartViewer style. Readers cannot tell what these mean without looking them up. The code should state its intent through named constants without changing behaviour.

In TablesPreferencePage, createGroup builds its Group on getFieldEditorParent() with a style of plain 0. That means no style bits, which is exactly what SWT.NONE names. Swapping in the constant keeps the behaviour identical and makes the intent readable. It does require importing org.eclipse.swt.SWT, which the file does not import yet. The same cleanup goes elsewhere. The GridData(-1, 20) spacers become SWT.DEFAULT. The ChartViewer literal 262144 becomes SWT.NO_BACKGROUND. The 5000 ms timeout passed to server.start becomes NanoHTTPD.SOCKET_READ_TIMEOUT, and its comment gets updated.

The values must match exactly, so I check each constant against the literal it replaces: NONE is 0, DEFAULT is -1, and NO_BACKGROUND is 1 << 18. Since the constants compile to the same values, a new test has little to pin down. At most, a group created by createGroup should still report the same style and keep its FILL_HORIZONTAL layout data. Looking at it on screen should be enough to confirm nothing moved.